The app tests that drive MainActivity through Compose use an unconfined dispatcher. Composition can then apply on whichever thread set the state, such as the view model's IO dispatcher, which is not how a device behaves. The tests should instead run composition and effects on the main thread, as a device does. Tests that rely on the background uploader, such as the settings test that expects a retryable segment to remain unsent, must still hold once the app host really runs upload work.

Every app-level test class builds its rule with createEmptyComposeRule(), which uses the default unconfined dispatcher. I want a shared rule in AppTestKit, probably built on a StandardTestDispatcher. Espresso's idling would drain that dispatcher, and waitUntil would call Espresso.onIdle so the looper and the queue advance while a condition is polled. SettingsTest, AppStartTest, RegistrationTest, SessionRecordingTest and CalibrationJobsTest then switch to AppTestKit.composeRule(). I would rather keep one rule in the kit than copy the dispatcher wiring into each class.

Once the host runs upload work, the SettingsTest case that marks a segment retryable and registers StatFs stats could see that segment uploaded before settings shows "10%". So I start AppHost and set the ConnectivityManager shadow's active network info to null. The segment then stays offline and unsent, and I add a comment saying so. SessionRecordingTest instead has to wait for the last segment to reach ACKNOWLEDGED, calling AppHost.idle() while it polls. The worker test drops its own process-name and validated-network setup. That setup probably moves into AppHost.start, which still needs a look. The tests should pin down both outcomes: the segment stays unsent when offline, and the session's last segment is acknowledged.